Text styling code types font weights with an unclear alias, `n61`, and names values like `n61.t` or `FontWeight.t`. This makes weight parameters hard to read and to match against the Compose API. Weights should use the standard `FontWeight` type and its named constants, such as `FontWeight.Bold`, everywhere.

In this file, `TextStyleUtils` takes the font weight as `n61?`, an alias whose meaning is unclear. Its siblings `FontStyle`, `FontSynthesis` and `FontFamily` already use the real Compose types from `androidx.compose.ui.text.font`. Callers elsewhere pass `n61.t`, or even `FontWeight.t`, which is probably not a real member of the Compose `FontWeight` companion. So the fix has to cover both the parameter type and the call sites. Here I switch the parameter to `FontWeight?` and import `androidx.compose.ui.text.font.FontWeight`. Keeping a local alias would only hide the type again.

Other files need matching edits. `renderText` and its helper take `FontWeight?`. Labels and titles use `FontWeight.Bold` where they used `.t`. The step indicator uses `FontWeight.W400` where it used `n61.d`. I am treating `.t` as bold and `.d` as W400, which is probably right, and I should check that mapping against how the text actually renders. A test or screenshot should confirm that bold titles stay bold and that the inactive step label stays at W400.